The add-to-cart button on the SKU and quantity picker no longer works. The picker's state (the SKU helper, the selected SKU key, the quantity field, the sale page data, the tracking name and the progress bar) now lives on the bottom-sheet screen. The main sale page screen has become a scrolling list, but the button's click handling still expects the old screen. Tapping the button should read the chosen SKU and quantity from the sheet. It should log either buy-now or add-to-cart depending on how the sheet was opened, then send the add-to-cart request, as before.

Right now `CartAddClickListener` holds a `SalePageActivity` and reads everything from it. That includes `skuHelper.skuIndexMap` to turn the selected key into a SKU id, `getStockForIndex` for the stock bound, and `quantityView.input` for the typed quantity. It also calls the static `SalePageActivity.isBuyNowMode` to choose between `FacebookEvents.logBuyNow` and `logAddToCart`. `SalePageActivity` is now a list screen built around a scroll handler and no longer hosts the picker. The picker state lives on `SalePageActivity2`. That class exposes `skuHelper`, `selectedSkuKey`, `quantityView`, `salePageData`, `trackingName`, `progressBar` and a static `isBuyNow`. So the listener has to point at the sheet instead.

The helper and quantity view also changed shape alongside it. `SkuFlowLayout` now resolves a property string through `idByPropertyName` and asks `getStock` for the count. The quantity view's edit field is reached as `text`, which `QtyDecrementClickListener` already uses. I'll switch every lookup in the listener to `idByPropertyName`, including the three separate lookups of the selected key. I'll also use `getStock` for the stock bound, `quantityView.text` for the quantity, and `SalePageActivity2.isBuyNow` for the mode check.

I could put a small interface between the listener and the activity so it doesn't care which screen owns it. But the sibling listeners, such as the quantity decrement one, take the sheet activity directly and reach into its package-private fields. A one-off abstraction would be inconsistent. Retyping the field and constructor keeps this a mechanical move with no behaviour change.

Behaviour that must carry over unchanged: a key missing from the map still becomes -1, both for the stock check and for the SKU id passed to `RequestFactory.createAddToCartRequest`. The quantity still comes from `Integer.parseInt`. An empty or non-numeric field throws into the existing catch, so nothing is sent. Both Facebook events still use "TWD". The request still carries `salePageData.ShopId` and `salePageData.Id`, goes through `sendRequest`, and the `progressBar` null check still follows. One thing to keep in mind is that `isBuyNow` calls `equals` on the intent action itself, so it throws if the sheet is started without an action. Whoever launches the sheet should set one; that needs a look. Any other place that constructs this listener must now pass the sheet activity, and I still need to find those call sites.

A test should open the sheet with the "com.torlanix.product.ADD_TO_CART" action and check that add-to-cart is logged. It should also open it with a different action and check that buy-now is logged. With a known SKU key and a numeric quantity, it should assert that the request carries the shop id, the sale page id, the id from `idByPropertyName` and that quantity. With an empty quantity field, no request should be sent. With an unknown key, -1 should reach the stock lookup.